The socket message entity used by the live room has been renamed: its message-type field is now `cmd` and its payload is now `content`. ChatListFragment still reads the old `type`/`json` fields and no longer compiles. It needs to keep routing private and public chat messages as it does today.

In ChatListFragment the event handler drops events when the fragment is not created. It passes the event's message type and JSON string into isSecretMessage to decide between the private path and the public path. Each path then copies the type into msgType and the string into json, checks that json is not empty, and switches on codes such as 501. Those reads use `e.type` and `e.json`, which belong to the old entity shape. The rest of the socket layer is moving to `cmd` and `content`: BaseLiveRoomActivity switches on `message.cmd` and reads `message.content`, and the controllers now take SocketMessage.

The smallest correct fix is a direct field rename at the three read sites: the isSecretMessage call and the two msgType/json assignments. The privateMode gating, the empty-JSON check and the switch cases stay as they are. I should check that this handler's parameter type matches the class the event bus now posts, probably SocketMessage. A test should show that a secret message reaches only a private-mode fragment, and a public message reaches only a public-mode fragment.